Prop generation skips tiles whose ID is 1, so a prop placed with the first tile in the props layer never exists, and is never counted in region or area queries. Separately, a prop produced by GenerateProps that later moves stays listed in the regions where it was created, because those regions are not recorded on the prop. Both should behave like any other prop.

In the prop loop, the check on the tile ID is id > 1. That throws away tile 1, which is a real tile, while ID 0 is most likely the empty cell. The threshold should be id > 0, so every non-empty tile becomes a prop. After building a Prop, the code places it by checking which region each corner falls in. It calls addToRegion for the current region and, when the prop crosses a line, for the neighbouring regions too. It never records those region IDs on the prop. My guess is that updateAreaRegions relies on p.mapIndexes to know where to remove the prop from, so generated props stay stuck in their original regions after a move. The fix is to add each region ID to mapIndexes next to every addToRegion call, in all four branches. I keep the branch structure as it is rather than reworking the corner logic.

The tests need updating. The fixture has a tile 1 at 0,5, so GenerateProps should now return four props, and that prop should land in region 2. The whole-map getAreaProps count goes from 4 to 5, because the prop on the line is still counted twice. A new test moves the on-the-line prop to 100,70 and calls updateAreaRegions. It should be gone from regions 0 and 1 and present in region 3.